The app store list activity exposes its state to its item-click and network-callback classes through static helpers named only by number (access$000 through access$400). The inner classes hold the activity in a field called this$0. The comment even warns that names and numbers must be kept matched by hand. Reading or changing this code means decoding which number does what. The helpers and fields should have descriptive names, with no change in behaviour.

Today AppstoreListActivity has five static helpers. One returns the activity field, one returns appstoreMsgList, one returns the adapter, and two call hiddenDialog. The click listener ($1) and the NetworkCallBack ($2) reach everything through these helpers, using a field named this$0. Nothing in the names says what the calls do. The two hiddenDialog helpers look the same, so it is unclear which caller uses which. I rename them by purpose: getActivity, getAppstoreMsgList, getAdapter, hideDialogOnResponse and hideDialogOnError. I keep both dialog helpers rather than merging them, so each call site in $2 keeps a one-to-one mapping and reads clearly.

The callers have to change in the same step. In $1 and $2 I rename this$0 to activity and update the constructors and every access$ call. I should search the project for any other access$ references to this class before finishing. The fixHelper.fixfunc static blocks with their numeric arrays stay as they are. Whether they depend on member names is unclear, so that needs a look. A test should confirm that an item click still opens the detail activity with the selected entry. It should also confirm that error and response still hide the dialog, show toasts, and refresh the adapter.